The network-failure message in the Loading view compares the SDK level against a bare number, 10, to decide which settings screen to open, and its retry handler keeps a throwaway local. Both are harder to read than they should be. The same cleanup is wanted in the popup-window variant so both behave and read alike.

In Loading's ClickableSpan for the settings link, onClick opens ACTION_SETTINGS when Build.VERSION.SDK_INT > 10 and otherwise takes the older branch. The literal 10 says nothing by itself. The comment talks about "3.0以上", which doesn't name the boundary constant. Build.VERSION_CODES.GINGERBREAD_MR1 is API 10, so comparing with > against that constant keeps exactly the same boundary. Level 10 still goes to the else branch, and 11 and up open the general settings. I'm leaving the comment as it is, since it still describes the behaviour.

The retry span assigns getLoadingEvent() to an Iloading local only to call OnReTry() on it. I'm inlining it to getLoadingEvent().OnReTry(). That doesn't change the null case: with no listener set, the call still fails on null, just as before. Loader_PopupWindow has the identical code and gets the same edit. A test should pin that level 10 still falls to the else branch while 11 opens ACTION_SETTINGS, and that tapping retry calls the registered listener.